Frame dumps recorded in 4:2:2 can't be analysed today. The frame-size calculation in AnalyzeThreadTask only knows YUV_420 at 1.5 bytes per pixel and treats every other format as 4 bytes per pixel. That makes the expected size of a YUV_422 frame too large. The analysis needs to read these dumps at 2 bytes per pixel so that replaying 4:2:2 captures works the same way as NV21.

Right now getRequiredSize in AnalyzeThreadTask switches on the colour type. YUV_420 gets a bytesPerPixel of 1.5D and the default branch gets 4.0D. A YUV_422 frame therefore falls into the default and is sized at 4 bytes per pixel. A 4:2:2 frame is really 2 bytes per pixel, so anything that reads or checks a frame file against this size would be off by a factor of two. I'll add an explicit YUV_422 case with 2.0D and its own break, and update the doc comment to say so.

ImageAnalyzer has its own getRequiredSize with the same gap. It also needs a YUV_422 branch that feeds the bytes straight into convertYUV422toABGR8888, with no conversion from 420 first. I'll keep the two size functions consistent rather than merge them here. For tests, the dump helper should write 4:2:2 frames (format 1) and record that in info.json. A replay test over such a dump should analyse successfully, and the existing NV21 tests should keep passing with format 0.